The series "do I follow this" query wrapper exposes a `builder` that is typed and cast as the collection query's builder. The wrapper is constructed with a series builder wrapper, so reading `builder` fails at runtime. It should return the series query's own builder.

MACDoIFollowThisSeriesQueryWrapper is typed over MACDoIFollowThisSeriesQuery, and its constructor takes a MACDoIFollowThisSeriesQueryBuilderWrapper. Its `builder` property, though, is declared as MACDoIFollowThisCollectionQuery.Builder. It gets that value by casting builderWrapper to MACDoIFollowThisCollectionBuilderWrapper. Since builderWrapper is really the series builder wrapper passed to the constructor, that cast probably throws a ClassCastException whenever any caller touches `builder`. It looks like a copy from the collection wrapper that was never adapted. I change the property type to MACDoIFollowThisSeriesQuery.Builder and cast to MACDoIFollowThisSeriesQueryBuilderWrapper, matching the constructor. I don't drop the cast entirely, because builderWrapper comes from ApolloListQueryWrapper with a general type.

After this, the collection imports are no longer used, so I remove them. Any caller that used `builder` expecting collection-query methods would now fail to compile, so that still needs a check. A test should build the wrapper with a series builder wrapper, read `builder` without an exception, and get back that same builder instance.